The coupon screen and several other screens (balance, pay selection, trips, addresses, trip details, sorted coupons) still make their requests through the secondary HTTP helper. They should all go through the single main HTTP helper, so there is one request path to maintain and it behaves the same way across screens.

In CouponActivity, the worker thread fetches a page of coupons with HttpUtils_2.post().invokerCoupon(uid, pageNumber). It then checks getCode() for 1 and hands the list to the UI thread. The other screens follow the same pattern, each calling one of these invokers on HttpUtils_2: invokerSortCoupon, invokerRecharge, invokeUserAllOrder, invokerAddressList, invokerUserComment and invokerOrderDetail. Having two helper classes means two request paths, and they can drift apart. The simplest fix is to switch each call site to HttpUtils.post() and update the import. I don't want to add an adapter or keep the two classes in sync.

For this to compile and behave the same, HttpUtils.post() probably needs to expose every one of these invoker methods. Each must keep the same parameters, return BaseResponse<T>, and throw the same BaseException/ParseException, so the existing catch blocks and the code == 1 checks stay valid. I still need to confirm that. I should also search for any remaining HttpUtils_2 users before removing that class. A test should pin down that a coupon page with code 1 still fills listItems, including the empty-page case.